Many screens, including this verification-from-settings screen, still cast every `findViewById` result to its concrete widget type: `TitleLayout`, `EditText`, `TextView`, `ImageView`, `SelectImageLayout`, `RelativeLayout`, `LinearLayout`. The build already resolves these lookups generically, so the casts are redundant. They add noise, raise IDE and lint "redundant cast" warnings, and bury the real view wiring in boilerplate. Please remove these casts across the affected activities, including lookups made on an inflated popup view. Screen behaviour must stay exactly the same: same views, same listeners, same layout adjustments.

Right now `initViews` assigns each field with an explicit cast: `(TitleLayout) findViewById(R.id.verify_title_layout)`, `(EditText) findViewById(R.id.usernameEt)`, `(SelectImageLayout) findViewById(R.id.idcard)`, and so on through the status, age and reject views. The user-type popup does the same thing on `popupView` for the four identity `TextView`s. Several nearby lookups already have no cast, such as `star1View` and `rejectLayout`. So the file mixes both styles, and the bare style clearly compiles for plain `View` fields.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared as a generic `<T extends View> T` from API 26 onward. When the result goes into a field or local with a specific type, the compiler infers `T` from that target. That only holds if the compile SDK is at least 26. The uncast lookups already in the project suggest it is, but I still want to check the build configuration before relying on it. The lint warnings about redundant casts are the visible symptom.

I could leave the casts and silence the inspection, but that keeps noise that misleads readers into thinking a conversion happens. I could also switch to view binding, which is a much bigger change that touches layouts and build setup, so that doesn't fit a cleanup. Dropping the casts is the smallest change that matches the style already partly in use.

Runtime behaviour shouldn't change. With generics, the erased return type is `View`, and the compiler still inserts a checkcast when the value is assigned to a typed field. If an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment line, the same as now. The order of calls stays the same, including `idCardEditText.addTextChangedListener(this)`, `setSelectImageListener(null)` on the ID card layouts, and `CommonUtils.autoAdjustView(parentLayout)`. One edge case: a cast can only be dropped where there is a target type to infer from. A chained call on the result, such as `findViewById(...).setOnClickListener(...)`, works because `T` becomes `View`. A chained call needing a subclass method would fail to compile without a cast or type witness. As far as I can tell, none of the lookups in this file are like that. The popup lookups assign to `final TextView` locals, so inference works there too.

The same cleanup applies to the sibling activities that repeat this pattern, such as `NetcomHandleActivity`, `SunBusSettleSelfHandleActivity` and `PoliceSecondRegisterActivity`. Other files probably need it too, and I'll catch them by following the lint inspection. Where the target is a declared local, like `TitleLayout titleLayout = findViewById(...)` or `RadioGroup sexGroup = findViewById(...)`, the local's type drives inference, so those are fine as well. Any imports used only by a cast would become unused. Here every widget type is still a field or local type, so I expect imports to stay, but I'll let the IDE confirm.

Since this doesn't change behaviour, the key check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. After that, I'll open the verification screen and the identity popup to confirm each view inflates and binds without a `ClassCastException`. A UI test that launches the activity and checks the title, the editable fields and the ID-card image layouts are non-null would lock this in, but it only guards wiring that already works today.